The password reset screen no longer builds against the current shared networking and utility layer. That layer has renamed its API-request fields and view-model entry point, made the response wrapper generic, and changed how the user manager and the Base64 image helper are obtained. The screen still uses the old names, so the module fails to compile. The screen should build again and behave as before: fetch the image captcha, send the SMS code, submit the new password, and then open home or log out and return to login, depending on the outcome.

Right now ResetPwdActivity talks to its three API objects (mGrapCodeApi, mSmsCodeApi, mResetPwdApi) through the old surface. It sets `request` and `type` on each one and hands it to `resetPwdViewModel.load`. In onApiResult it casts the result to a raw `ApiWrapperBean`. After a reset it logs out through `ZtoApp.getAppGraph().getUserManager()`. It decodes the captcha image through `Base64ImageUtils.getInstance(...)`. None of these names match the shared layer any more, so the job is a rename migration and the control flow stays as it is. Dispatch still goes by apiName, blank apiNames are still skipped, a null bitmap still leaves the old captcha in place, and canSendCode is still cleared before the SMS request.

The mapping for the request objects is `request` to `mDataRequ` and `type` to `loadStyle`, with the same load style values as before: 1 for the captcha and the reset, 0 for the SMS code. PersonalCenterFragment, which is being moved to the same fields, helps me check this. There is one trap. That fragment's view model now uses `call`, but the entry point on `resetPwdViewModel` is `request`. I should not copy the fragment's method name blindly. The view-model class behind resetPwdViewModel needs a look to confirm that `request` is the right method there. `ApiWrapperBean` is now generic, so the cast becomes `ApiWrapperBean<*>?`. The star projection fits because the payload `t` is already cast per API to GraphCodeBean and the other beans. The Base64 helper's accessor is now `getValue(context)`.

The logout branch needs the most care. I am replacing the app-graph lookup with a direct `UserManager()` construction. That is only correct if UserManager keeps its session state somewhere shared rather than per instance. Otherwise logout() would clear a fresh object and leave the real session alone. I should check its implementation before I rely on it. The other branch calls `BridgeUtil.openHome(this)`, which is now provided and forwards to the last-used login mode.

No automated test can reach this screen easily. So I will rely on the module compiling, then walk through the screen by hand. The captcha should load and show, and a failed decode should keep the previous image. Sending the SMS code should trigger the countdown and pass loadStyle 0. A mismatched confirmation should still show the "两次密码输入不一致" toast without sending anything. A successful reset should take both branches correctly, and the logout branch should leave no session behind when the login screen opens.